Our in-app web pages cannot show anything offline, even pages the user has opened before. The offline cache fallback is useless because the WebView cache is wiped on every screen open. Offline users should see the last cached copy, while online users still get fresh content.

In PrivilegeWebActivity's setup, the code picks a cache mode from NetworkUtils.isNetworkAvailable. It uses LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline. Then it calls webView.clearCache(true) no matter which branch ran. With true, that call also deletes the disk cache files. So the offline cache-first mode always starts empty and has nothing to show. The fix is to move the clear into the online branch. Online, we still drop stale HTML and get fresh pages. Offline, the cache from earlier visits is kept. I'm not changing the cache modes themselves or the user-agent handling.

The same pattern appears in many other web activities, so each needs the same move. That includes ones that use other helpers such as BdUtil.isNetConnected, and one that goes offline with LOAD_CACHE_ONLY. Some files have comments describing the old ordering, and those should be dropped or reworded. A test should check two things: a page visited online still loads from cache once the network is off, and clearCache is still called when online.